ProfitLossBinding does not compile. The class declares its fields and its one-argument constructor twice, and it repeats several imports. The build should go through with a single, unambiguous binding that exposes arrowView and rvChildCol, so the profit-and-loss rows keep working.

Right now the class has an earlier set of fields and a constructor that assigns arrowView and rvChildCol through findViewById. A second block follows it that declares rvChildCol and arrowView again and adds another ProfitLossBinding(View) constructor. Java rejects both the duplicate fields and the duplicate constructor signature. The import block also repeats TextView and RecyclerView. I keep the first definition, because its constructor already sets both fields the same way the second does. I drop the trailing copy and the redundant imports, including the extra import of the app's R class. I still need to confirm that R resolves from a remaining import after that.

The same duplication shows up in ProfitLossChildBinding and LedgerChildHeaderBinding, while ItemBinding and HomeworkSubmitHandler each carry a second class declaration under the same name, so those get the same cleanup. The second copy in LedgerChildHeaderBinding typed arrowView as ImageView, so callers there probably need a look. A test should inflate the layout and assert that both fields are non-null.